Other screens need to open a one-to-one chat with a given user, such as after a gift is received. Today there is no shared way to do this from the utilities class, so each caller would build the chat launch itself. We need one helper that takes a context, a type value, the user's id, nickname and avatar, and opens that conversation.

PublicUtils holds small static helpers, and the shown part ends with a method that returns "" on any exception. Nothing in it launches a chat. The new ChatActivity reads a serializable "chatInfo" extra and passes it to ChatFragment as an argument, so the launch has to build a ChatInfo with conversation type C2C, the user id as id and the nickname as chat name, and put it under that key. The other inputs also go in as extras: the type string under "getliwu" and the avatar under "dfuserimg". ChatActivity's onCreate does not read either of those two keys, so whatever is meant to use them still needs a look.

Callers may pass an application or service context rather than an activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add it every time. I name the method goToChar to match how callers will refer to it. A test should check that the started intent targets ChatActivity, that it carries a C2C ChatInfo with the right id and name, that it carries both extras, and that it has the new-task flag.